The phone-number sign-up screen on TV has three problems. When the screen is recreated, the accepted terms version resets to 0, so the sign-up calls send the wrong version. The phone-number check accepts a leading minus and a decimal part, so inputs like "-123456789" or "0.12345678" get through. A failed sign-up request that returns no response shows a "sign-up failed" toast and then still opens the verify screen with a "null" reference. I want the version kept, only plain digits accepted, and a failed request to stop at the toast.

TVSignUpWithTelNoFragment takes mAcceptedVersion as a constructor argument with a default of 0. When the system recreates a fragment it uses the no-argument path, so the value is lost, and both sign-up calls then send 0. I'll write the value into the saved state in onSaveInstanceState and read it back in onCreate. I only overwrite it when the key exists, so a brand-new fragment keeps the value it was constructed with. Moving to an arguments bundle with a factory would be cleaner, but callers probably use the constructor, and I'd have to check every call site. Saving the instance state fixes recreation without touching them.

The digits check uses regex2, "-?[0-9]+(\\.[0-9]+)?". That pattern allows a sign and a decimal part. The comment notes that the watcher only rejects the negative case, because it also requires a leading "0", so "0.12345678" passes both. A phone number should be digits only, so the pattern becomes "[0-9]+". The empty-text check that runs first still returns false for blank input.

In onTelNoSuccess, a null SignUpTelNoResponse shows the signup_failed toast and then falls through to showSignUpVerifyOTPFragment, which builds the verify screen with a "null" ref. Returning right after the toast ends the flow there.

Tests should cover four things. A recreated fragment keeps its accepted version. "-123456789" and "0.12345678" are rejected while a plain digit string is accepted. A null response opens no verify screen. I'll also review the watcher's own rule to see whether it still needs its leading-"0" logic, but I'll leave it alone here.